Every trace-log class picks its on/off switch by passing a bare number to isLog: 4 for database, 8 for exchange, 1 for expressions, and so on. A reader can't tell which subsystem a number means, and a wrong number goes unnoticed. Each switch should be named at the call.

The log classes that extend TrcLog each call isLog with a literal level. DBLog uses 4, both in the isPrintLog field initialiser and at the top of writeDBLog. The others do the same: FlowLog 10, ExprLog 1, EpxLog 8, RutLog 6, FmtLog 5, FileLog 3, ActionLog 9, ExtCmLog 2. DEOper also builds a TrcLog just to ask isLog(1). The meaning of each number sits only in scattered comments, and some of those comments name the number themselves.

I'll give TrcLog named constants (DB, FLOW, EXPR, EPX, RUT, PACK, FTSF, ACT, COMM) and switch every call site to them together, so no literal is left behind. Each constant must keep exactly the old integer; FmtLog's 5 becomes PACK and FileLog's 3 becomes FTSF. A test should check each constant's value and confirm that writeDBLog still returns early when level 4 is off.